The string-concatenation helper used across the teleconference callbacks carries the unclear name StringUtils2, which says nothing about what it is and sits awkwardly next to StringUtils3. We want it referred to by a clear, descriptive name everywhere it is used, so the log and title-building calls read plainly. Logging and UI behaviour must stay exactly as they are.

In this callback both onFailure handlers log through DDLog.info with a message built by StringUtils2.concat. One is the nested join-conf handler, which prefixes "join conf onFail: " to ErrorInfo.describe(errorInfo). The other is the outer activateBlankConf handler. Nothing is wrong with what they do. The problem is the helper's name. It is unclear, and it is used in many places: the create and incoming presenters' callbacks, the projection code and TelConfInterfaceImpl's title building. I am renaming the class and leaving its behaviour alone, so every call site and import has to switch to the new name at the same time. Other files also depend on it and need a look so that none keep the old reference.

The concat signature has to stay as it is. Some callers pass varargs and others pass an explicit String array, and both forms must still compile and produce the same text. Here only the logging calls change. The session restart, the isActive check, showProgress and the failure toast stay as they are. A test should confirm that the logged messages are identical: the same prefix and the same ErrorInfo.describe output, still under the "TeleVideoConfPreJoinPresenter" tag.